The stats lookup in Event names the time-range bounds it takes from the LegPair by number, as timeBound and timeBound2. That makes it easy to pass them to statsQuery.query in the wrong order. They should carry names that say which is the start and which is the end, so readers and future edits don't mix them up.

Right now the method gets a LegPair from statsByTimeRange.getBounds, copies bounds.start into timeBound and bounds.end into timeBound2, and later passes both to statsQuery.query along with the readable database and type. The names only say "first" and "second". Between where they are set and where they are used sits a long switch over type, so a reader has to scroll back to check which one is the start. I'll rename them startBound and endBound, which match the field names they come from. I'll keep the locals rather than read bounds.start and bounds.end inline, because the locals make the arguments to query easy to see.

This is a pure rename. The order of the arguments stays start then end, and the null check on readableDatabase and the warning branch stay as they are. Similar renames go into EventStore and EventRecord2 at the same time. No test should change, but an existing query-by-time-range test, if there is one, should still pass and should check that the start bound is passed before the end bound.